The results tests are awkward to read. To check reversed ordering they turn the sorted name list into an array just to pass it to a varargs helper, which then builds the list again. They also use fully qualified names inline for the autocomplete view, for Collections and, in the shared test base class, for Robolectric's runtime environment. I want these tests cleaned up so the assertions read plainly and the class names are imported normally. Test behaviour should not change. This is purely about keeping the test code easy to read and maintain.

Today the `reversed` helper in ResultsTest takes `String...` names, wraps them in an ArrayList via `Arrays.asList`, and reverses them with a fully qualified `java.util.Collections.reverse`. Most call sites already hold a List, `SORTED`. Because of the varargs signature they have to call `SORTED.toArray(new String[0])` only so the helper can turn the array back into a list. That round trip appears four times and hides what each assertion actually checks. Elsewhere the file casts to `android.widget.AutoCompleteTextView` by its full name. The base class AppTest calls `org.robolectric.RuntimeEnvironment.getApplication()` by its full name too.

I'll change `reversed` to take a `List<String>`. It copies the list into a new ArrayList before reversing, so a shared list like `SORTED` is never changed in place. That copy matters: without it, later assertions would see a reversed `SORTED`. With this signature the `SORTED` call sites become simply `reversed(SORTED)`. The one call site that passes three literal names wraps them in `Arrays.asList(...)`, so `Arrays` stays imported. I could have kept varargs and added a List overload. Two overloads for a small test helper is more surface than it's worth, though, and the literal case is the only one that needs wrapping.

For the qualified names I'll add imports for `java.util.Collections` and `android.widget.AutoCompleteTextView` in ResultsTest. In AppTest I'll import `org.robolectric.RuntimeEnvironment`. The calls do the same thing; only the way they name the class changes. Before adding the imports I should check that nothing else in these files already declares or imports a class with the same simple name.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that the existing assertions still compare against the same expected orders. That means `SORTED` itself, its reversal after `homeUp`, and the reversed three-name filtered result. After the edit I'll run ResultsTest and the other AppTest subclasses to confirm they still pass. A failure would most likely mean `SORTED` is being mutated.